Several composables in the remote-config and onboarding screens get their layout-node factory from a local `LayoutNodes` holder. The spellings vary between files (`CONSTRUCTOR`, `constructor`, `factory`). We want every emission site to use Compose UI's own node constructor, so node creation follows the framework's contract and stays consistent across the app.

In `MapTypeTabsLambda`, the node-emitting block reads its factory from `LayoutNodes.CONSTRUCTOR`. It then calls `composer.beginNode()` and, while `composer.inserting` is true, creates the node. The factory is only a reference to how a layout node gets built. Routing it through a separate holder means this file, and its siblings, rely on something other than the framework to provide that reference. The framework already exposes `ComposeUiNode.Companion.getConstructor()` for this purpose, so I point `nodeFactory` at that and import `androidx.compose.ui.node.ComposeUiNode`.

The insert/reuse branching and the materialized modifier stay as they are. I'll still check that the `NodeConstructor` declared type accepts the returned function type. The same swap is needed in the other emitters: the content lambdas, the home screen, the pager, onboarding, and the other remote-config composables.

In `RemoteConfigComposablesKt`, a different `ComposeUiNode.companion` is already referenced. There the name has to be fully qualified to avoid a clash.

A test should render the map-type tabs and confirm the nodes still appear on first composition and are reused on recomposition.